The video-link handler builds its API client and threads its results through helper types with unclear names instead of the Retrofit, Gson and RxJava/RxAndroid stack the rest of the app is moving to. Its base URL is also a fixed string, so it ignores the app's configurable server setting. The handler should use that standard stack, take its base URL from the server setting like the other network code, and still play the resolved song or log the failure as today.

Today the handler builds a Retrofit instance from the OkHttp client with a literal proxy base URL, a JsonConverterFactory and a CallAdapterFactory, then creates VideoApi from it. The lookup chain moves to the main thread through RxScheduler.mainThread() and subscribes with two ErrorAction instances. The first casts its argument to Song and calls playSong. The second casts to Throwable and calls logError. None of these helpers are the plain library types, and the hard-coded URL means a switched server is never picked up. The playlist importer, the playlist fetcher and the app module are getting the same treatment, so this handler should match them.

I'll wrap the existing URL in ServerSetting.url(...) and keep the trailing slash so VideoApi's relative paths still resolve under v3/. The factories become GsonConverterFactory and RxJavaCallAdapterFactory, the scheduler becomes AndroidSchedulers.mainThread(), and both callbacks become Action1. Because Action1 is used raw, call(Object) keeps its current signature and the casts to Song and Throwable stay as they are. I'm not rewriting the callbacks with generics, so the blast radius stays small. The Retrofit, Gson, Func1 and Rx imports need adding. I still need to check that the build pulls in the Gson converter, the RxJava adapter and RxAndroid, and that VideoApi returns an RxJava Observable, or the adapter won't match. A test should check that the base URL comes from the server setting, that a resolved video reaches playSong on the main thread, and that a failed lookup reaches logError rather than crashing.